StreamRouteSerializer, like the other hand-written serializers in the package, is built on a set of local look-alike types: KSerializerBase, ValueSerializer, ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. It therefore does not fit the kotlinx.serialization contracts that the rest of the code expects. The serializer should plug into kotlinx.serialization directly. It should work as a generated serializer with KSerializer child serializers and Decoder/Encoder entry points, so it can be handed to any kotlinx format. Its behaviour must not change: launchId at index 0 stays required and title at index 1 stays optional.

Today StreamRouteSerializer implements KSerializerBase. childSerializers returns a ValueSerializer array holding LongValueSerializer.INSTANCE and StringValueSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder and opens a StructureEncoder. These are local types, not the library's, so the class cannot be used where kotlinx.serialization wants a KSerializer or a GeneratedSerializer. Sibling classes such as TmdbCompanySerializer, StreamSubtitleSerializer and TmdbExternalResultSerializer have the same problem and are being moved over together with this one.

I will switch the interface to kotlinx.serialization.internal.GeneratedSerializer and declare childSerializers as returning KSerializer[]. The method parameters become Decoder and Encoder, and the structure locals become CompositeDecoder and CompositeEncoder, each with the matching import. I am not writing adapter wrappers around the old types. The method bodies already call beginStructure with the same shape, so retyping is enough, and wrappers would only keep the duplicate hierarchy alive. Element handling stays as it is: bit 1 marks launchId as read, bit 2 marks title, and the mask goes to StreamRoute. TypeDescriptor is kept as the descriptor type here. Whether it lines up with SerialDescriptor, and whether LongValueSerializer and StringValueSerializer actually are KSerializers, still needs a check across the project.

A test should round-trip a StreamRoute with and without a title. It should confirm that a missing title decodes to null, and that a missing launchId is still treated as required. It should also confirm that childSerializers reports two KSerializer entries in index order.